In OilCardActivityTest, the expired-session test names ShadowToast by its full package path inline, while every other class in the file comes in through imports. This makes the line long and inconsistent with the rest of the file. The test should read cleanly, and its behaviour must not change.

In the expired-session case, the test starts OilCardActivity with a user token the server no longer accepts. It then awaits the latest toast text "登录已失效，请重新登录", checks that tv_yunyou_account is empty, and checks that the recharge click passes a balance of "0". The toast lookup calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path. Everything else in the file, such as RobolectricTestRunner and RuntimeEnvironment, is brought in by import. So this one line stands out and is harder to read.

I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and call ShadowToast.getTextOfLatestToast() directly. A static import of getTextOfLatestToast would also work. I prefer keeping the class name because it makes clear the text comes from Robolectric's toast shadow. The assertions and the awaited message stay exactly as they are, so no new test is needed. The existing test only has to keep compiling and passing.